The company crew list misbehaves in three ways. A crew member with an empty first name never has a name set on their row, so a recycled row keeps showing the previous person's name. Searching by a full name typed with a space, such as "jo ann", fails to match, and crew members without an employee id never appear in search results even when their name matches. Jumping to the numeric section of the index can crash when a crew member's trimmed name is empty. The list should always show the right name, search should find people by name however spaces are typed, and the index should never crash.

Right now the row binding sets tvPilotName only when crew.getFirstName() is non-empty. There is no else branch, so a row recycled from someone else keeps their name. The fix is to always set the text, using the last name alone when the first name is empty. I could also clear the field first, but writing the last name directly covers the case and leaves nothing stale behind.

The filter builds fullName by concatenating first and last name and stripping every space. It then compares that with charText, which still has its spaces, so any query containing a space can never be a substring. The whole name check also sits inside a guard on a non-empty employee id. That means crew with no id are dropped from every non-empty search. My plan is to strip spaces from the query for the name comparison only. For the id comparison I keep the raw charText, since ids probably don't carry spaces and changing that isn't asked for. I also move the empty-id check so it applies only to the id match, making the name match independent of it. Items are still added once per match, and the outer isEmpty check on fullName is unchanged.

In the section-position lookup, the letter branch already skips empty names, but the numeric branch (i == 0) calls mCrewName.substring(0, 1) on the trimmed name unconditionally. An empty result would throw. I'll guard it with TextUtils.isEmpty, matching the letter branch. One thing still needs a look: getFirstName() or getLastName() returning null would produce the text "null" rather than an empty string. That behaviour exists in the current code too, and I'm leaving it as it is.

Tests should pin down several cases. A row rebinds from a named crew member to one with an empty first name and shows only the last name. The queries "jo ann" and "joann" return the same people. A crew member with an empty emp id is found by name, while the id match still works for others. getPositionForSection(0) with a blank-named crew member returns without throwing.